The bottom native/banner area sometimes stays empty when it is shown. This happens if no native ad has loaded yet, or if the banner is missing or not attached to the bottom layout. Showing the bottom area should always make sure an ad is requested and the banner is actually in place. Also, the periodic native refresh timer is created anonymously, so it cannot be stopped later.

When loadNative is called, it logs and calls showBottomLayout. That in turn only flips bottomCenterLayout to VISIBLE on the UI thread. Nothing checks that a native load was ever started, so if nativeLoader is still null, the bottom layout becomes visible with nothing in it. The same gap exists for the banner: if bannerView is null, or it lives under some other parent, making the layout visible shows blank space. I'll guard each case at the point where it matters. In loadNative, call loadNativeAd when nativeLoader is null. In the UI runnable, call showBanner3 when bannerView is null or its parent isn't bottomCenterLayout. That check has to run on the UI thread, before visibility changes, because it touches the view hierarchy.

Separately, the 15000 ms retry timer is created with `new Timer()` and the reference is thrown away. I'll keep it in a refreshTimer field so it can be cancelled. That field probably needs declaring, and cancel sites need a look. A test should check that calling loadNative with a null nativeLoader triggers a load, and that showing the layout with a detached banner re-attaches it.